The task runnables reach the main activity through a field called `this$0`, and the TCP manager's current device sits in a field called `callback`. Both names are misleading. Code that looks up "the activity" and "the current device" should read as exactly that, so that this device-refresh logic is easy to follow and to maintain.

Right now `CheckDeviceTask.run` calls `MainActivity.refreshDeviceDialog(owner.this$0)` every time. It then reads `owner.this$0.tcpManager.callback` as the current device. If that device is non-null and its address matches the task's device by `Objects.equals`, it calls `updateDeviceInfo`. Nothing is broken in the behaviour. The problem is the names. `this$0` says nothing about what it holds. A field named `callback` that actually holds a `DeviceItem` is actively confusing, because the `callback` variables in `DeviceSearcher` are the listener objects.

I'm renaming the owner's reference to `activity` and the manager's field to `device`. The alternative is wrapping them in accessor methods, but the rest of the code reads these as plain fields, so a rename keeps it consistent. Every reader has to move in step: `CheckUserTask`, `UpdateDeviceStateTask`, `DeviceNameUpdater`, `DismissDialogTask`, `SelectDeviceDialog` and `DeviceSearcher`. After that the build should show no remaining references to the old names.

The logic must stay exactly the same. That means the unconditional refresh, the null check, and the address comparison that accepts a different `DeviceItem` instance with the same address. A test should pin down that a matching address triggers `updateDeviceInfo` and that a null current device skips it.